The extra-health modifier that is added when a player joins builds its amount by widening a float literal to a double, with a comment to justify the cast. The amount should be written as a plain double of 40, so the intent reads at a glance and needs no comment.

On join, if the player has the extraHealth attribute, the code removes any modifier with EXTRA_HEALTH_ID. It then adds a new class_1322 with that id, operation field_6328, and an amount written as (double)40.0f. A comment explains that this float widens exactly to 40.0, so the value is already correct. The trouble is the form. A float cast back to double is the usual sign of a precision worry, and here there is none. I want a plain 40.0 literal, and the comment can go with the cast. I keep the remove-then-add order so repeated joins don't stack the bonus. The heal to method_6063 still follows the add, so the player fills to the new maximum.

Nothing else changes behaviour. I leave the null check alone, so a player without the attribute is still skipped, heal included. A test should check that after joining twice the player has one modifier with EXTRA_HEALTH_ID, its amount is exactly 40.0, and health equals the maximum. Separately, the blade item's lightning spawn can drop its class_3218 cast.